On the "my booths" screen, pulling up to load more booths is broken. It either asks the server for the same page again, or it says everything is loaded when it is not. The condition that decides whether more pages exist reads a field that the response never fills, and it can divide by zero. A refresh also leaves the page counter where it was. Pulling up should fetch the next page and add it to the list. It should show "当前数据已全部加载" only once every booth the server counts is on screen. Pulling down should start paging again from the first page.

Right now the screen keeps two sets of paging fields. The request sends `page.page` and `page.pagesize`, but `onPullUpToRefresh` increments `page.pageNo`. The `Page` constructor copies `page` from `pageNo` only once, so the page number sent never moves and every pull-up asks for the same page again. The response handler writes the server's `totalCount` into `page.totalpage`, which leaves `page.totalCount` as it started. The more-pages test `page.totalCount / page.totalpage > page.pageNo` therefore compares unrelated numbers, and it throws if `totalpage` is zero. `onPullDownToRefresh` clears the list but never resets `pageNo`.

I'll drop the `page`/`pagesize`/`totalpage` aliases from `Page` and keep only the names the response itself uses: `pageNo`, `pageSize` and `totalCount`. The activity will send `pageNo` and `pageSize`, store `response.page.totalCount` into `page.totalCount`, and decide whether to load more with `pageNo * pageSize < totalCount`. Once `pageNo` has been incremented, that test asks whether any item lies at or beyond the start of the page about to be requested, and it cannot divide by zero. Pull-down will set `pageNo` back to 0. The pull-down request still passes a hard-coded `"0"` and `"20"`, which I'm leaving alone. With the alias fields gone, anything else that still reads `page`, `pagesize` or `totalpage` needs a look, because it will no longer compile.

A test should seed more booths than fit on one page. A pull-up should then request `pageNo=1` and append that page. A pull-up after the last page should show the "all loaded" toast and send no request. A pull-down should clear the list and make the next pull-up fetch the second page again rather than a later one.